The logout use case is very hard to read and maintain. Its reactive chain is written with short, unclear type names and one-letter operator calls, so nobody can tell at a glance which scheduler the work runs on, how the steps are ordered, or where errors are turned into a failure result. Please make it read in the standard reactive library vocabulary, with behaviour kept exactly as it is today. Callers should also be able to trigger logout through a plain method named logout, not only through the invoke operator.

Today LogoutUserUseCase.invoke starts from authRepository.logout() and chains through calls named t, m, d, u and s, with the result typed as s_2 and each side-effect step wrapped in c_2(Runnable { ... }). What these do can only be read from their position. The first two take the io scheduler, so they are probably subscribeOn and observeOn. The d calls sequence two runnable steps after the logout. The first u receives LogoutSuccessCallable, so it turns completion into a value. The second u receives a lambda that maps every error to LogoutFailure. The final s hands the result to the computation scheduler. Inside the steps, f() is called on each repository call except the userDataRepository and dalmeZoRepository clears, so that it finishes before the next one starts, and in clearContractData d() on getOptionalContracts() gets the optional list out.

The problem is readability, not behaviour. The meaning is clear only to someone who already knows the mapping, and d means sequencing in one place and a blocking get in another. I want each name swapped for its standard equivalent with the chain's structure left alone. s_2 becomes Single, c_2(Runnable) becomes Completable.fromRunnable, t and m become subscribeOn and observeOn on the io scheduler, the sequencing d becomes andThen, the first u becomes toSingle(LogoutSuccessCallable), the error u becomes onErrorReturn, and the closing s becomes observeOn(computationScheduler). Inside the blocks, f() becomes blockingAwait() and the d() on the contracts lookup becomes blockingGet().

I could go further and turn the clearing block into a chain of Completables instead of blocking calls inside one runnable. I won't. The comment says all clearing steps share one try, so the first failure skips the rest and is only logged. A composed chain would need its own error handling to keep that exact skip-and-swallow behaviour, and it would also have to keep the ordering. The comment requires that ordering: clearContractData has to run while preferences still hold contract state, before resetUserSettings. Keeping the blocking calls inside the same try keeps both properties without restructuring.

The edge cases stay as they are. A throw from the help-support step is not inside the try, so it still fails the whole chain and reaches the error handler. That handler skips logging for CancellationException and IOException but returns LogoutFailure on every branch. When getOptionalContracts is empty, orElse(emptyList()) still avoids the loop. userDataRepository.clearAll() still runs twice on the success path, once inside clearContractData and once afterwards. I'm leaving that alone because this is not a behaviour change.

For the callers who want a named method, I'll add logout() delegating to invoke(), with a short doc comment saying it is the same. The imports of gm.c_2 and xl.s_2 go, and io.reactivex.Completable and io.reactivex.Single come in. Other places that use the old types with this use case probably need a look so they compile against Single.

A test should pin down the following:
- A successful auth logout emits LogoutSuccess, and both help-support calls happen.
- An auth failure, including an IOException and a CancellationException, emits LogoutFailure rather than an error.
- A failing step in the clearing block still gives LogoutSuccess, and the steps after it do not run.
- setActiveContractNumber is called per contract and then with null, before resetUserSettings.
- logout() yields the same result as invoke().